The nudge and banner helpers in this file no longer line up with the feed view model and the shared UI helpers they call. Several members have been renamed, have changed shape or have moved: the feed position, the four prompt holders, the title on the title state, the theme holder, and the upvote-hint composable. The file therefore fails to build. It should compile against the current APIs and behave exactly as it does now: same countdown thresholds, same 24-hour gating, same title filtering and same system-bar icon rules. Nothing the user sees should change.

Today `scheduleCountdown` reads the current feed index from `viewModel.feedIndexLiveData.value` and treats null as 0. It then writes the countdown into one of four prompt holders through `.intValue`, which suggests they were Compose int states. After that it cancels any running timer and starts a `NudgeTimer` with the matching type. `showNudgeBanner` calls a bare `showUpvoteHint`. `showTitleIfValid` reads `showTitleState.title`, and `applySystemBarStyle` observes `darkModeLiveData`. None of those names match the view model and helpers any more, so this file is now the thing that breaks the build.

The cause is a rename and reshaping that happened around this file, not a logic error in it. The position is now exposed through `getPosition()`. The prompt holders `upvotePromptLiveData`, `bookmarkPromptLiveData`, `pullPromptLiveData` and `sharePromptLiveData` are probably plain observable holders that take `.value`, not int-specialised states. The title field is `contentTitle`, the theme holder is `themeLiveData`, and the upvote hint sits under `AdScreens`. I want to keep the fix mechanical: point each access at its current name and leave every condition alone.

I could add shim properties on the view model that keep the old names alive. That would leave two names for the same state and keep the mismatch hidden. Updating the call sites here is smaller and keeps one source of truth. I should also confirm that assigning an `Int` through `.value` fits whatever type those holders now have. If they are LiveData, the assignment has to run on the main thread, and the timer-start path probably already runs there. That is worth a look.

Behaviour must carry over exactly. A null position still counts as 0. A stored time of 0 or a gap larger than 24 * 60 * 60 * 1000 ms still allows the upvote, bookmark and pull nudges. The share nudge still returns early when a nudge was seen within the last day. Only one `nudgeCountDownTimer` is held, because `cancelCountDown()` runs before each new assignment. `renderName(true)` is still called before the title check, and a title of "null" in any case is still treated as missing. `applySystemBarStyle` still force-unwraps the observed theme, so it throws if `themeLiveData` has no value yet. That precondition stays as it is, and I'll update the comment above it so it names the new holder.

Nothing else in this file needs touching. The `AdScreens.showUpvoteHint` call keeps the same arguments: the hint flag, the upvote click, and the dismiss lambda. Any remaining callers of the old names elsewhere will need the same treatment, but that is outside this file.

A test should drive `scheduleCountdown` with positions on both sides of the "countdown at least 2 above the index" rule, for example 5 with index 3 against 5 with index 4. It should also cover a null position. Where a nudge fires, the test should assert that the right prompt holder receives the countdown value and that an older timer is cancelled. For `showTitleIfValid`, the test should cover empty, "NULL" and real titles. For `applySystemBarStyle`, it should check the icon choice for "System" in light and dark modes, for "Light", and for `targetsNight` set to 1.